The main screen's page list has no home page. Only a placeholder comment sits where it should be. The app should open on a "首页" page that shows the hot search keyword, the server-driven tabs, the picks list and the category goods. The back key should also behave properly while that page is active.

IndexActivity builds its bottom pages from a static PAGES list. Each Page pairs a title with a PageFactory that creates the BaseFragment and a KeyHandler for key events. The home slot is only a comment, so no home page gets registered. The home fragment and its presenter are now in place, so I can register the page with the same Page/PageFactory/KeyHandler shape the list already uses rather than special-casing it in the activity. The factory returns IndexHomeFragment.newInstance("home"). The key handler delegates to IndexHomeFragment.handleBackKey. Probably that lets back first collapse the category drop-down before falling through, and whether it does still needs a check.

The home entry is added first in the static block, so it should be page index 0. This needs an import of IndexHomeFragment. A Robolectric test should start IndexActivity and check the hot keyword text, the four tabs with "精选" first and "美食" last, the picks count, and the category sort order. It should also dispatch back key events.